The push task base class posts its display event through an import named `u.b.a.c` with calls like `c.b().a(...)`. It is unclear what these are, so anyone reading or changing the show/hide handling has to guess. The same pattern appears across the codebase. The event bus calls should read as the standard greenrobot EventBus API, so the code is understandable and consistent, and behaviour stays exactly the same.

Today `onInit`, `onStopped`, `onCancelled` and `onError` each switch to the main thread with `runOnMainThread` and call `c.b().a(PushViewDisplayEvent(id, name, true))`. `onInit` then shows the view, and the other three hide it. The sibling files make the mapping plain. Where `c.b()` appears, it becomes `EventBus.getDefault()`, and the single-argument `a(...)` becomes `post(...)`. Elsewhere, `c(this)` becomes `unregister` and `b(this)` becomes `register`. So in this file I swap the import for `org.greenrobot.eventbus.EventBus` and write `EventBus.getDefault().post(...)` in all four hooks. I keep the event type, its arguments, the call order before `view?.show()`/`view?.hide()`, and the surrounding `super` calls as they are. I could keep `u.b.a.c` and only add comments, but the other files already move to the real names, so doing it here too keeps the whole codebase consistent.

Every hook currently passes `true` as the third argument, including the ones that hide the view. That is worth a separate look, but I am not changing it here, because this is meant to be a pure rename with identical behaviour. A test should check that each of the four lifecycle hooks posts exactly one `PushViewDisplayEvent` with the task's `id` and `name` on the default bus, and that the view's show or hide call still runs.